System properties such as hbc.country, ro.product.locale.region and ro.product.locale are read through more than one helper across the codebase. The home-country logic should read them through the same shared property accessor the rest of the project is moving to, so there is one consistent way to query system properties. Country detection results must stay exactly the same.

In the home-country implementation, isTaiwanRom checks hbc.country against CountryCode.COUNTRY_TW case-insensitively. isChinaLocaleRegion compares ro.product.locale.region with COUNTRY_CN. The country lookup tries ro.product.locale.region after an earlier COUNTRY_TW return, upper-casing it with Locale.US, and then falls back to ro.product.locale. All of these go through SystemProperties2.get. Other classes are being moved to SystemPropertyUtils.get, including DeviceUtil, UiMetricsHelper and Agreement, where SystemProperties2.getProperty also becomes get. If this class stays behind, it is the one place still using the old accessor. So I only switch the call sites here. The property names, comparisons, fallback order and Locale.US upper-casing stay as they are.

The edge case that matters is what the new get returns for a missing property. If it can return null where the old one returned an empty string, the null-tolerant forms here still hold up: COUNTRY_CN.equalsIgnoreCase(...), and StringUtils2.isEmpty before toUpperCase and the substring match, assuming isEmpty treats null as empty, which I should confirm. I also want to check any remaining SystemProperties2 imports or callers in the project before the old helper could be dropped. Tests should cover three things: hbc.country set to TW in mixed case makes isTaiwanRom true; a lowercase region value comes back upper-cased; an unset region falls back to ro.product.locale. Each should give the same result before and after the switch.